When no payment manager exists yet and PaymentManager.getInstance is called with a null activity, it builds a manager from the current activity but never keeps it, so the call returns null. Each later null call builds another throwaway manager. Callers that pass null should get a working manager, and the same one on every later call. This path should be covered by a test.

In getInstance, a non-null paramActivity stores a new PaymentManager in instance. The null branch constructs PaymentManager(getCurrentActivity()) and drops the result, so the method returns whatever instance already held, which is null when nothing was created first. The fix is to assign that new object to instance in the null branch too. From the lines I have, getInstance probably only reaches this code when instance is unset, but I'll confirm that before relying on it. I'm leaving the non-null branch as it is. Whether a non-null activity should replace an existing manager is a separate question from this bug.

For the test, the existing startup test already creates a manager through the activity lifecycle. After it checks the lifecycle log, I'll reset the singleton field, call getInstance(null), and assert two things: the result is non-null, and a second null call returns the same object. The test setup already clears instance by reflection. I'll move that reset into a small helper so both places share it.